The lock-screen enable dialog misbehaves in three ways. When the system re-creates it, for example after a rotation or process restore, it crashes. If it opens while the activity is already finishing, tapping a button crashes. On devices before Android 6.0, tapping enable applies settings but does not turn the lock screen on or off and leaves the dialog open. The dialog should survive re-creation, ignore taps when it cannot act, and toggle and close on older devices as it does on newer ones.

Today `LSEnableDialog` has only a constructor that takes `onCloseAction`. The framework re-creates fragments through a public no-argument constructor, so restoring the dialog fails. I'll add one that delegates with a null close action. That means any code that runs `onCloseAction` has to cope with null, and I still need to check that. The init path also returns early when `ContextUtils.isFinishing(getActivity())` is true, before `analytics` is created. `onClick` then probably dereferences `analytics` and crashes. Rather than guard every use, I'll have `onClick` return at once when `analytics` is null, so the buttons do nothing in that state. I'll update the init comment to say so.

The pre-23 branch of `openOverlaySettings` only calls `TranslationPrefs.applySettings`. It never flips the stored enabled state or dismisses the dialog. On API 23 and later, the settings screen returns through `onActivityResult` with request code 1597, and that handler probably does all three steps. I'll call `onActivityResult(1597, Activity.RESULT_OK, null)` directly instead of copying that logic, so both paths stay the same. The catch is the null intent: I need to confirm that the handler never reads its data argument. Tests should cover three things:
- restoring the dialog with no arguments;
- a click after a finishing-activity init doing nothing;
- on an emulated pre-23 device, enable toggling `isLockScreenEnabled`, applying settings and dismissing the dialog.